In the emoji description adapter, the comments on the delete and update binding methods refer to query methods by the names A() and I(). Those names don't say which queries they mean. The comments should name the actual query methods so the binding order can be checked against the right SQL.

In EmojiDescAdapter, bindToDeleteStatement binds id to slot 1 and lang to slot 2. bindToUpdateStatement binds slots 1–4 as the SET values and slots 5–6 as the WHERE key. Each comment says the order must match placeholders in a query method, but it calls those methods A() and I(). It is unclear what those names point to. The methods that build these queries are probably getDeleteStatementQuery() and getUpdateStatementQuery(), so the comments should name those. I still need to confirm that the adapter really defines them under those names.

Only the comments change. The bind calls and their order stay exactly as they are, so runtime behavior does not change and no test is needed for this edit. Still, it would help for a test to check that the placeholder counts in both queries match the bound slots: two for delete and six for update.